The app's notice, confirm and two-choice dialogs are reached through an unclear helper class, `d_2`, that sits under Glide's package name, with single-letter methods N, O and P. Callers like the make-music click handler should use a clearly named dialog helper in the app's own utilities, so the code is readable and no longer depends on a third-party package.

Today `MakeMusicClickListener` calls `com.bumptech.glide.d_2.N` with seven arguments: context, title, message, negative text (`music_update`), positive text (`sure`), a null negative action, and a `MakeMusicActionRunnable` carrying the three trimmed values with action 0. The single-letter name says nothing about what the dialog does. Callers elsewhere use N, O and P the same way, so these dialogs probably belong in one app-owned `DialogHelper` under `app.util`, with `showNotice`, `showConfirm` and `showChoice`.

The new `showChoice` takes the same argument order: negative text first, then positive text, then the two actions. So this call site only needs its fully qualified name swapped, and every argument stays the same. The negative action stays null, so tapping `music_update` only dismisses the dialog, and `sure` runs the runnable. A test should confirm that both buttons appear with those labels, that the positive button fires the runnable once after dismissing, and that the negative button does nothing else. Before deleting `d_2`, I still need to check that no other callers remain.